The class that represents a single step in a match (a round starting, an answer from either side, the correct answer being shown, a surrender or error) has the unclear name GameEvent3. The "3" says nothing about what the class is, and the name does not match how the rest of the code talks about these objects: the stream is matchEvents(), the handler is handleMatchEvent, and logging says "MatchEvent". I want the class to have a clear, descriptive name that fits that vocabulary, used consistently everywhere, with no change in behaviour.

In the game-ended manager, the event type appears in a few places. submitMatch takes an Iterable of these events. buildSubmitRequest walks them and feeds each to a ScoreTracker. buildRoundStats makes two passes, first preparing rounds from the answer events and then filling them in on SHOW_CORRECT_ANSWER. countStats tallies the player's own answers. None of that logic depends on the class name. The only problem is that GameEvent3 is an opaque name, while MatchLogic and GameHandler already call these objects match events. MatchLogic exposes matchEvents(), GameHandler keeps a matchEvents list and logs "MatchEvent: " plus the type, and the observer method is handleMatchEvent.

I'm going to rename the class itself to MatchEvent. I considered adding a MatchEvent subclass or wrapper and deprecating GameEvent3, but that would leave two names for one concept and gain nothing, because every user is inside the project. A straight rename keeps the fields (type, timestamp, index, details), the constructors and the static factories such as playerAnswered and opponentAnswered exactly as they are. I'll leave the nested GameEventType and the GameEventDetails type alone, and the local loop variables named gameEvent too. Renaming those would widen the change without making the outer class any clearer. They could be revisited separately.

This has to reach every reference, or the build breaks. That means the class file itself, its imports, the manager's four method signatures and loops, GameHandler's field, its ArrayList construction, the Action1 in doOnNext, and the Observer declaration with its onNext and handleMatchEvent. It also covers both test classes (GameEndedManagerTest's play helper and the ScoreTracker calls, and MatchLogicTest's first helper and its assertions on MatchEvent.GameEventType). MatchLogic's matchEvents() return type and ScoreTracker.addRoundScore's parameter probably need the same update, and I'll search the whole project for any remaining GameEvent3.

The edge case I need to check is anything that depends on the class name as a string rather than as a compile-time reference. Examples are reflection, serialization that records the type name, or shrinker keep rules naming the class. If any of those exist, they still need a look, because the compiler won't flag them. Javadoc mentions of the old name should also be updated so the documentation doesn't point to a class that no longer exists.

Since behaviour must not change, the existing tests are the right check, adjusted only for the new name. MatchLogicTest should still find PLAYER_ANSWERED marked correct, OPPONENT_ANSWERED marked incorrect, answerIndex 0 on SHOW_CORRECT_ANSWER, and ERROR_SURRENDERED as the last event with text "them" when the ghost surrenders. GameEndedManagerTest should still compute the same match results from ScoreTracker input built with the factory methods. If those pass and nothing still refers to GameEvent3, the rename is complete.